The wallpaper service class is noisy to read. It casts `this` to `Context` where that cast is not needed, and it spells out `com.badlogic.gdx.ApplicationListener` in full in two method signatures. The code should read cleanly, with short type names and no casts that do nothing, and behave exactly as it does now.

The config method gets the shared preferences with `PreferenceManager.getDefaultSharedPreferences((Context)this)`. The service is probably already a Context through `AndroidLiveWallpaperService`, so the cast does nothing. `offsetChange` and `createListener` also write out the full gdx `ApplicationListener` name. None of this changes behaviour, but it makes the code harder to read. I want to drop the cast and use the short type name in both signatures.

The short name only compiles if `com.badlogic.gdx.ApplicationListener` is imported, and I still need to check the import block. If no other `ApplicationListener` is in scope, the name cannot clash. The signatures keep the same types, so any override relationship with the base class stays as it is. Behaviour is unchanged: `offsetChange` still stores `xOffset` in `paramFloat`, and `createListener` still returns a new `MyGdxGame`. A clean build of the class is enough to verify this.